Activities and receivers across the app get their dependencies through an unclear static call, `com.bumptech.glide.c_2.w(this)`, in their lifecycle entry points. A reader cannot tell from it that this is dependency injection. The wanted outcome is that each component states plainly that it is injected, with the same ordering and behaviour as today. This matters for readability and maintenance.

In `RemoteClimateSettingsActivity.onCreate`, the first statement is `c_2.w(this)`, which runs before `super.onCreate`. Its class is imported from the `com.bumptech.glide` package, so it looks like an image-loading helper. It probably performs member injection, because the activity, like many others, expects its fields to be filled before the base class runs. The name says nothing about that. I will replace it with `AndroidInjection.inject(this)` from dagger.android, the standard entry point for this job. I will keep it as the first call, ahead of `super.onCreate`, and drop the now-unused `c_2` import. I prefer calling dagger directly over renaming the helper, because it ties each component to the real injection contract.

The same swap applies to the other activities, including the Java ones, which call `com.bumptech.glide.c_2.w(this)` fully qualified. It also applies to `WearDataConsumeReceiver`, which uses `c_2.z(this, context)` and maps to `AndroidInjection.inject(this, context)`. I still need to check that every injected component is registered with the app's Android injector, or the new calls will fail at runtime. A test should launch this activity and confirm that its injected fields, such as the view-model factory, are set before `super.onCreate` returns.